Many classes log routine trace messages, such as "wasPressedByRandomizeCRequest", "derMovementTimer was neg", "we quickkilled!!" and "properShowDesc", through Timber.a. It is unclear from the call sites what level that logs at, and it does not mark these messages as what they are: debug chatter about menu clicks, timer selection, folder descriptions and settings dialogs. These messages should go out at Timber's debug level. Log filtering and any planted trees can then treat them consistently. The message text and the app's behaviour must stay exactly as they are.

The click listener in MenuItemClickListener traces almost every branch it takes. That covers the randomizer rows at positions 0 and 1, the timer rows before the last "off" row, the tertiary, "| A", "| X" and other slot paths, the phone confirmation decision, the smart selection removal path and the suggestion card selection. Every one of these traces goes through Timber.a. The same call appears in GroupLongClickListener, FolderListWindowViewImpl and SettingsActivity. The content is plainly developer diagnostics, like "left side show only, i hope it brings back on its own." Timber.a is a one-letter method whose level I can't read from the call sites, so I want every one of these calls on Timber.d, which is unambiguously debug priority.

I'll keep the fix to the method name and leave everything else alone. The code hints at other routes. I could delete the noisier traces, wrap them in a build-type check, or route them through the RelaxHelpers builders with a level argument. Each of those touches more than the level. Deleting loses information someone added on purpose, and a build check repeats what a Timber tree setup is meant to decide. Changing the helpers would alter strings shared across classes. A plain rename of a.() to d.() keeps each message byte for byte, including odd ones like "tertirary item selected from within movement". Anyone grepping logs for those strings still finds them.

Argument expressions matter here. The log arguments are built eagerly: RelaxHelpers.logAndConcatInt, logAndBuild, concatBoolean, and the a_2.j / a_2.s / a_2.g / a_2.l builders. Some of them read live state too, like movementAdapter.sortedSelectIndexes!![this.position]. The arguments are evaluated before Timber decides whether to log. So switching the level changes neither what gets computed nor any exception those expressions might throw. Control flow stays exactly as it is. That includes the early returns when a channelUris slot is null, the 500 ms fallback with phoneConfirm set when derMovementTimer is not positive, and the timerNumber count.

The logAndX helper names suggest they may log something themselves. If they do, those inner calls are a separate concern. I'll need to open RelaxHelpers and a_2 to check whether they also call Timber.a internally. If so, they should move to debug as well, or the result will be mixed.

This has to cover the whole project, not just this file. GroupLongClickListener, FolderListWindowViewImpl and SettingsActivity need the same swap. That includes the anonymous dismiss and cancel listeners in SettingsActivity and the inner showDescAndNext / properShowNext methods in FolderListWindowViewImpl. Probably more classes use the same call. After the edit I'll search the source tree for remaining "Timber.a(" calls so no stragglers stay on the old level. I'll also check that Timber.d accepts the same single String argument in both the Kotlin and Java callers, which it should.

For tests, a fake Timber tree planted in a unit or instrumentation test can record priority and message. Take a click on a timer row whose value gives a non-positive derMovementTimer with keepScreenAliveWhenWaiting false. It should emit "derMovementTimer was neg", "phoneConfirm needed" and "phoneConfirm is true", all at debug priority, with the same text and order as before. A second check on SettingsActivity launched with quickkill true should record "on create quickkill true", "we quickkilled!!" and "after  quickkill check" at debug. Behavioural assertions, like the selected index, notifyItemChanged and popup dismissal, should pass unchanged. A simple source-level check that no Timber.a call remains would keep the rule from sliding back.